The work-history edit screen opens the date pickers for entry time (请选择入职时间) and leave time (请选择离职时间) through a separate variant of the picker dialog. It should use the dialog's single standard entry point, so that all pickers behave alike and the duplicate variant can be dropped.

Today the work_time_id and redundancy_time_id clicks call pickerDialog.show2. Each call passes a title, the label's current text as the initial value (or an empty string when getText() is null), and a listener built with WorkPickerCallbackListener.create(this) or WorkPickerResultListener.create(this). The goal is for both to go through pickerDialog.show with the same three arguments. I am keeping the title, the initial-value expression and the listeners as they are, so only the entry point changes. I probably need to check that show accepts a title, an initial string and these listener types. I also need to confirm that it treats an empty initial value as show2 did, rather than failing to parse it.

Other files probably change too. The picker dialog class needs a show that takes this signature, and show2 should go away or forward to it once no callers are left. Any other callers of show2 elsewhere still need a look. A test should check that each label opens the picker with the right title and the current text as the initial value. It should also check that a picked date still reaches the matching listener, and that an empty label opens the picker without error.